Several test classes that share the FromStart base each repeat the same pause-then-resume step to simulate the user leaving the app and returning to the main screen. The wanted outcome is a single shared way to express this, so the tests read clearly and stay consistent.

Today AccountJobsTest has a private backToTheFront(Activity) helper that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. NoticeJobsTest, LeaveJobsTest and PushJobsTest write those same two calls inline on main, and each imports InstrumentationRegistry only for that. All of them extend FromStart, which already holds shared helpers such as the text collector. The natural fix is to move the helper into FromStart as a package-visible static method, keeping the same pause-then-resume order and the same doc comment. A broader lifecycle utility would be more than these tests need.

After that, I delete the private copy in AccountJobsTest and put the shared call in place of the inline pairs. The InstrumentationRegistry imports that only served those calls go away, and FromStart gains that import. No new test is needed. The existing badge and unread checks that follow the resume already pin the behavior down.